In WufiDecay, the ini-file lookup keeps its best prefix-match length in a variable named `d`. The name says nothing about what it holds, so the selection logic is hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

In the post-processor, the code lists the files in the parent directory whose names end in "ini". It falls back to FindPath.findPath() when there is no parent. For each file it computes a match length `i` and keeps the file whose `i` is strictly greater than the running value. That running value is a local `int d` that starts at 0. Only the comparison and the assignment reveal that `d` is the longest match found so far. I will rename it to `longestMatch`. It is local to this block, so the rename touches only its declaration, the comparison and the assignment.

Nothing else has to change. This fits a wider pass of renames elsewhere: temperatures/humidities in DecayData, dsWaterContent/cpWaterContent in DecayResultsPane, and corrected parameter names. The semantics must be preserved exactly. The comparison stays strict, so among equal matches the first file listed wins, and a file sharing no prefix never replaces "mould.ini", as the existing comment states. A test should fix that tie-breaking and the no-prefix fallback, so that the rename stays a pure rename.